The withdrawal payout manager, ujn6, no longer matches the rest of the codebase. Several classes it depends on have been renamed or moved to new packages. Its string resources still come from a separate holder class rather than the app's own R. The class needs to build against the current names and packages. Its behaviour must not change: the newcomer-reward check, the no-video-group flag, the withdrawal error toast and the calendar reminder titles should all work exactly as before. The other withdrawal code now imports this class by its current name and relies on it.

Today ujn6 does several jobs. It sets or reads a no-video flag and mirrors it into a config singleton, currently reached as onr8. It decides whether to open the newcomer reward screen, currently mqkh7, passing hasSignAward, isSupportSign and forceNewcomerReward as extras. On an empty withdrawal error message it shows a default toast built from a decoded "withdraw" string plus a contact-support hint. It also writes calendar reminders whose titles depend on the app id and are filled in with the app name through xla0.format. Every string resource goes through the fully qualified com.alipay.sdk.m.y.pyhwawfldv3.string holder, and the application instance comes from tduaxkyr4.

The need comes from the classes around this one. The config singleton is now AdSwitchConfig, the reward screen is NewcomerRewardActivity, the application class is SdkApplication, and the formatting and JSON helper is JsonUtils. akdibuv7 and sbuinktyw2 now live under com.alipay.sdk.m.m0 and com.alipay.sdk.m.o0. Resources come straight from vch.qqf.image.R. The other files follow the same pattern. WithdrawManager drops ResourceIds in favour of R and now calls ujn6.OnFunctionCallback and ujn6.refreshWithdrawList instead of WithdrawRewardManager. glit4 and vbunxsdtf7 switch from xla0 and pyhwawfldv3 to JsonUtils and R. Until this file follows, it references names that other code no longer uses.

My plan is to update the imports and call sites directly. I will not keep the old class names alive as thin subclasses or delegating shims. A shim would leave two names for one thing and hide which one is current. I will also add a single import of vch.qqf.image.R so that each resource reference shrinks to R.string.x. That reads better than keeping long qualified names, and the R class is unambiguous here. The class itself keeps the name ujn6, because WithdrawManager now imports it as com.alipay.sdk.m.s.ujn6.

The edge cases are about whether anything breaks quietly during the swap. Every string the file uses has to exist in vch.qqf.image.R under the same name. That covers common_withdraw, common_check_in, get_one_yuan_remind, reward_can_receive, get_100_yuan_hongbao, reward_arrived, hongbao_can_receive, reward_can_withdraw, max_n_yuan_hongbao, cash_hongbao and app_name. JsonUtils.format and JsonUtils.isStringEmpty have to behave as the old helpers did. Otherwise the %s filling of the app name, the 5 and 10 values in the max_n_yuan_hongbao titles, or the check that skips an empty calendar deeplink could change. I still need to confirm that. For akdibuv7 and sbuinktyw2 only the package changes, so their uses in this file should need no edits beyond the import. I will check that nothing else in the file relied on their old package.

Outside this file, NewcomerRewardActivity has to be the class registered in the manifest. Otherwise the intent from checkNewcomerReward fails at runtime even though it compiles. I will also search the project for any remaining references to mqkh7, onr8, tduaxkyr4, xla0 and the pyhwawfldv3 holder. The files I know about are already updated, but there are probably more.

For tests, the first check is a clean build. Beyond that, the calendar titles for vip.qqf.charging, vip.qqf.novel and the default branch should come out character for character as before, with the app name in place of %s. The empty-message toast should still read the decoded withdraw text followed by the contact-support hint. When HAS_NO_VIDEO_TAG is already stored, AdSwitchConfig should report the no-video group before the newcomer check runs. The newcomer intent should target NewcomerRewardActivity and carry the same three extras.